The query that lists OrigemTempoServico records valid at a given dataCompetencia returns every record with no dataDesativacao, even ones whose dataAtivacao is later than that date. Only records active on the competency date should come back, or callers see origins that don't exist yet.

Right now the HQL groups the two date bounds in parentheses and tacks "or dataDesativacao is null" on outside them. Because of that precedence, any row with a null dataDesativacao matches no matter its dataAtivacao. A row with both dates set matches only when dataCompetencia falls between them, inclusive. The comment above the query describes exactly this behaviour, so the code does what it says, but what it says is wrong for a "valid at date" lookup.

The fix is to regroup the conditions: dataAtivacao <= :dataCompetencia always applies, and the alternative is "dataDesativacao >= :dataCompetencia or dataDesativacao is null". I'll rewrite the comment to match. I'm not touching the parameter binding. It's still a string, so how dates compare still depends on the database, and that's worth a look separately. A test should cover a row with null desativacao and future ativacao (excluded), the same row with past ativacao (included), and both range ends being inclusive.